When a search fails with a server error, a network or connection problem, or a bad URL, the loading dialog on the search screen stays up forever. The user is stuck with a spinner. Every outcome should close the dialog, and error toasts should still appear.

Today DataListener in SearchController extends BaseResultListener and calls activity.removeLoadDialog() only in the success and onFailure paths. The class comment says other outcomes are left to BaseResultListener. That base class probably shows a toast for errors but does not know about the activity's loading dialog. So onServerError, onNetError, onUrlError and onConnectionError leave the dialog open.

I'll override each of those four callbacks in DataListener. Each one calls super first, so the base class still shows its toast, and then removes the dialog. I'll also update the class comment. I could move dialog handling into BaseResultListener itself, but that would need a reference to the activity and would touch every other listener, so I'm keeping it local.

A test should start a search against a response that is not JSON and check that the dialog is gone. It should also check that a keyword like "50%" returns an empty list and shows no error toast.